In the ScaleView setup code, two single-use paint objects are stored in locals named mPaint1 and mPaint2. The names look like fields and add clutter for something used once. The locals should go, so the init reads more cleanly and measures text exactly as it does today.

During setup, ScaleView measures three strings. The temperature string is measured with mPaint. The height flag and the unit are each measured with a fresh default Paint, and each fresh Paint is held in a local (mPaint1, mPaint2) that is never used again. Those locals use the m-prefix normally kept for fields, which makes it look as if they matter elsewhere. They don't: each one exists only to call getTextBounds into heightFlagTextBounds or unitTextBounds.

I'll call getTextBounds directly on a new Paint() in each case and drop the locals. I'm not switching to mPaint for those measurements. mPaint may have its own text size or typeface, and reusing it could change the measured bounds, which the drawing code probably relies on. Keeping a separate default Paint per call keeps the behavior identical. No other code should need to change. A test, if one is written, should check that the heightFlag and unit bounds come out the same as before.